The saved-state serializer does not fit the kotlinx.serialization API. It claims to implement KSerializer, but its descriptor is a separate local type, it reads the name from a `name` field, and the serializer and codec types it uses are never imported. I want it to build against the real KSerializer, SerialDescriptor, Decoder and Encoder, like the other Bundle-backed serializers, so it plugs into the library cleanly.

Right now SavedStateSerializer types its static `descriptor` as SavedStateDescriptor and reads `descriptor.name` when it reports a wrong decoder or encoder through kx0.l. It also names KSerializer, SerialDescriptor, Decoder and Encoder without importing them, so inside package `unnamed` those names cannot resolve to the library types. I will import the four types from kotlinx.serialization and type the descriptor as SerialDescriptor. The error messages will read the name through getSerialName(), which is how the Kotlin `serialName` property appears from Java. I won't keep the local descriptor type, because KSerializer expects a SerialDescriptor from getDescriptor, and the sibling serializers for Size and Parcelable arrays are being moved to the same shape. I still need to check that Descriptors.createDescriptor returns something assignable to SerialDescriptor.

The behaviour stays the same. The serial name stays "androidx.savedstate.SavedState". Any decoder other than BundleDecoder still goes to kx0.l and then returns null, and any encoder other than BundleEncoder still reports and returns. A test should check that a non-Bundle decoder and encoder produce messages carrying that serial name, and that a Bundle round-trips through BundleEncoder and BundleDecoder.